Today nothing stops someone from deleting the built-in super administrator, even when no other user has complete administrator access. That can leave the installation without anyone able to administer it fully. Deleting the super administrator should be allowed only when at least one other user keeps complete administrator access.

The class already has a per-user test, isCompleteAccessAdminUser(userId). It requires administrator status, no read-only admin, none of the restriction permissions, and all core modules enabled. Nothing asks whether such a user exists besides the super administrator. I plan to add isAdminDeleteAllowed(), which reads the distinct USER_IDs from AaaLogin and skips the ID returned by ITOMAAAUtil.getSuperAdminUserId(). It returns true as soon as one of the remaining users passes isCompleteAccessAdminUser. I reuse that method rather than checking admin roles alone, because a restricted or read-only admin cannot really take over.

If reading the users fails, I log the error and return false, so deletion is refused rather than risked. A super administrator who is the only user on the system also yields false. The delete path still has to call this check, and that wiring needs a look. Tests should pin down three cases: false when only the super admin exists, false when the only other admin is read-only or restricted, and true when one other unrestricted admin with all core modules exists.